Clean up needless local variables in the top-client classes and the order-ID helpers. Several methods copy a parameter into an alias that is used only once, or store a value in a temporary only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is the same behaviour with simpler code: same requests sent, same responses parsed, same IDs produced.

In DefaultTopClient.execute, reqData is just another name for request. It is passed to SDKUtil.sign, SDKUtil.encrypt and send. It is not a copy, so signing and encrypting already change the caller's object. Using request directly keeps that exactly as it is, and the comment about the builder should name request. In send, the Gson result goes into resp with a redundant (BaseResponse) cast, even though fromJson with BaseResponse.class already returns that type, and is then returned. I will return the fromJson result directly. CardTopClient has the same alias and the same temporary. AbstractTopClient has the same temporary in getDefaultRequestConfig and in the post helper, and SecureUtil has it in the three order-ID builders.

These are pure inlinings, so evaluation order and exception paths do not change. The catch blocks still wrap failures in "发送请求失败", the finally-style cleanup after httpclient.execute is untouched, and the string concatenations stay identical, including a null appId becoming the text "null". Existing tests should still pass. A useful check is that execute still signs and encrypts the same request instance that is sent, and that send still parses the JSON into a BaseResponse.